The message detail screen loads the sender's avatar with the old AsyncImageView widget. The adapters and AppointmentActivity are moving to AsyncImageView3 for remote images. Keeping this one screen on the old class means avatars here can load and look different from the same avatars elsewhere. Have the message detail screen show the sender's avatar the same way the other screens do.

MyMessageDetailActivity keeps mymessage_item_headpath typed as AsyncImageView and casts the result of findViewById(R.id.iv_bible_avatar) to that class. The same id is used in BibleAdapter, which is being switched to AsyncImageView3. So the widget in the layout behind that id probably becomes AsyncImageView3 too. If it does, the old cast here would fail at runtime with a ClassCastException, not just be inconsistent. I swap the import, the field type and the cast to AsyncImageView3 and leave the rest of the activity alone.

Whatever calls the activity later makes on mymessage_item_headpath to load the avatar still needs a look against AsyncImageView3's API. The methods may not carry over with the same names. I also need to confirm which layout this activity inflates and that its iv_bible_avatar element is declared as AsyncImageView3. Otherwise the new cast breaks instead. A quick check is opening a message detail with a sender avatar URL, then confirming the screen opens without a cast exception and the image appears.